In the login manager tests, the helpers that answer the consent dialog each repeat the same wait for a showing AlertDialog and the same cast. Each new dialog-answering helper would copy it again, and the copies could drift apart. There should be one place that waits for the showing dialog and returns it, with test behaviour unchanged.

Right now agreeToAll and refuseDialog each call await with the condition that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then cast getLatestDialog() to AlertDialog. agreeToAll clicks the first CheckBox found in the dialog's decor view, then the positive button. refuseDialog clicks the negative button. The wait condition is written out twice, word for word, and any helper that needs to wait for a dialog the same way would be a third copy.

I'll pull the wait and the cast into one private static helper that returns the AlertDialog, and have both helpers call it. Another option would be to pass the button to press into a shared helper, but that doesn't suit agreeToAll, which also ticks a checkbox before pressing. Returning the dialog lets each caller do its own thing. The condition stays the same, so timing and the instanceof guard work as before. Since this is a pure refactor inside the test class, the existing tests that go through agreeToAll and refuseDialog should still pass unchanged. No new test is needed.